The storage/camera permission explanation popup in the image helper stays on screen after the system permission dialog closes, because closing it does not reach the popup that was shown. It should close reliably so users are not left with a stale notice over the image picker.

When the permission request shows its explanation, ImageHelper builds the popup with NotifyPopup.Builder.create(), sets the title and content, and uses a duration of -1L, so it probably never times out on its own. In onDismiss it calls NotifyPopup.Builder.create().dismiss() again. If create() hands back a fresh builder each time, which seems likely, that dismiss targets an object that never showed anything, and the visible popup stays up.

I want both the show path and the dismiss path to go through the same shared builder, so I will use NotifyPopup.Builder.getInstance() in both places. That is simpler than holding a builder reference in a field across the callback. It still needs a look whether the shared instance keeps settings from an earlier show. A test should show the popup, fire onDismiss, and check the popup is gone, including after a second permission request.